In the reader settings, the row for adding another language to take dictionary meanings in does not work. The choice screen it opens has the theme's title and lists no languages, so users cannot pick one. I want that screen titled for adding a language and listing the locales that dictionaries of the active language can give meanings in. Picking one should save it to the profile, and the reader settings sheet should then list it, with a tap taking it off again. Readers who want meanings in a second language have no way to set that today.

Today `SettingsSelectionViewModel` has no case for `ViewKeys.AddDictionaryLanguage`. Its title mapping falls through to the `else` branch, so the screen is titled with `R.string.settings_theme`. The items flow has no branch for the key either, so nothing is built for it. `dictionaryLocales` is declared as a nullable state flow, and its comment even says none are loaded here. It stays null for the life of the view model. The cause is plain: the view model was never taught this key.

I'll follow the pattern the TTS voice branch already uses. That branch loads the server's data into a state flow while the choice shows and then emits rows built from it. For the new key, I read the active language from `settingsRepository.observeActiveLanguage().first()`. I load the locales into `dictionaryLocales.value` and emit rows built from that value together with the profile. Keeping the locales in the state flow, rather than only mapping them to rows, probably lets the click handling map a picked row back to its locale code. I'll check that path when I wire the selection.

The loading needs data access, so I inject `DictionaryRepository` and add a `dispatcher` field set to `Dispatchers.IO`. That matches the `ioDispatcher` the reader settings view model gets in the same work. I considered a qualified dispatcher injected through Hilt. The field is simpler, and neither view model has such a qualifier to hand. The title gets its own mapping to `R.string.add_another_language`, placed ahead of the transliteration and `else` cases.

There are two edge cases. If there is no active language, the `let` skips the emission and the screen simply shows nothing rather than failing. If the load gives null, `orEmpty()` builds an empty list. Other parts have to change too:
- The reader settings view model needs rows for the user's dictionary languages and a removal that reloads the profile just before it changes it.
- The listener has to send taps on `ViewKeys.DictionaryLocale` options to that removal and not open a choice.
- The repository needs a way to fetch the available locales.
- The new string resource has to exist.

The UI test should cover the whole round trip:
- Open the reader settings, tap the add-language selection row and wait for the choice list to fill.
- Pick French and wait until the fake server's profile has `dictionary_languages` equal to `["fr"]`.
- Go back, find the option row whose value is "fr", tap it and wait for the server's list to be empty.
- Close the sheet, so its view model does not keep acting on the language's voice while later tests run.

The stores outlive a test, so the existing test that chooses a server voice should first clear the saved voices. Otherwise a voice chosen earlier can leak into it.